The test helper that waits for the next screen the app starts outside itself (the dialer, a store, another app) lives only in the product tests' helper file. Other screens' tests need the same wait, so it should be one shared helper in the main-screen test package that the product detail and share tests use, not a product-only copy.

Right now nextOutsideIntent in the product helpers polls shadowOf(app).nextStartedActivity. It returns the first intent it finds. Otherwise it idles the main looper in 20 ms steps and fails with "nothing started" once 10_000 ms have passed. That is useful well beyond product tests, but being in this package makes other packages either reach into product or write their own. I'd rather keep one copy next to startMainScreen in activity.main, which the product tests already import. The name also drops "outside", because the helper just returns whatever was started next. Moving it lets me remove Intent, Looper, RuntimeEnvironment, shadowOf and Duration from the product helper imports.

The shared version probably needs a check that it keeps the same polling and time limit, so timing-sensitive callers behave as before. ProductDetailTest and ProductShareTest switch to the main-package helper. I still need to search for any other nextOutsideIntent callers. The existing assertions should keep pinning the behavior: the ACTION_DIAL intent and the tel: data for ARS and call, the market:// URIs for Band and KakaoStory, a com.facebook. component, and the ACTION_SENDTO SMS body containing the product name.